The home screen's data types treat every server response's busData as possibly missing. That includes user base info, task centre info, the floating window config, the update version and the new-user package, even though the server always sends it. Every observer on the home screen therefore has to null-check values that are never null in practice, and the noise hides real mistakes. The types should say that busData is always present, so that the home view model hands non-null values straight to its observers.

Today the response beans such as UserBaseInfoRsp, NewUserPackageData and UpdateVersionData declare busData as a nullable BusData. The home view model mirrors this: userBaseInfoLiveData, taskCenterInfoLiveData, windowFloatConfigLiveData, updateVersionLiveData and newUserPackageLiveData all carry a nullable BusData. The user-info subscriber even notes that busData may be null and posts t.data.busData as it is. Any screen that observes these has to handle a null it never actually gets.

I want to fix this at the source. The beans will declare busData non-null, and I will tighten these five SingleLiveEvent types to match. The alternative would be to keep the beans nullable and filter nulls in each onNext with a let-block. That hides the contract instead of stating it, and it silently drops a malformed response rather than exposing it. Once the bean is non-null, the comment in the user-info onNext is wrong, so it goes. newUserGetPackageLiveData and signInfoLiveData keep their nullable types in this view model for now. Posting a non-null value into them still compiles, so they can be tightened later.

One edge case remains. If the server ever omits busData, the JSON converter probably still writes null into the now non-null field, and the failure moves from a null-check to wherever the value is first used. That is a risk I accept, but it is worth checking how the converter behaves. The observers of these live data fields in the home fragment or activity, and anywhere else, still need a look: their safe calls or not-null assertions on these values become redundant and should be simplified. A test should deserialize a typical response for each bean and assert that busData comes through, and check that the view model posts that same object to its live data.